The player screen, the main screen and the audio service each read and write the shared player state under different names. The current song index, the queue, the paused flag and the progress handler all go by more than one name, so these parts do not agree on one set of fields and probably do not build together. The player screen should use the same single set of shared fields as the rest of the app. The current song, the play/pause buttons, favourite and playlist actions, and the progress display must then all follow the same state as the service.

The player activity reads the current song through PlayerState.currentIndex in several places. These are the two add-to-playlist dialogs, the favourite icon setup, updateSongInfo and the playlist action near the end. It decides which of pause or play to show from PlayerState.isPaused. It installs its progress handler into PlayerState.progressHandler and formats the elapsed and total times with MediaLibrary.formatDuration. Other parts of the app use different names for the same ideas. The main screen uses position and songs. The service uses selectedPosition, selectedList and playedSongId.

The shared state class now settles on one vocabulary. It has songList for the queue and songPosition for the index, which is -1 while no song is chosen. It has paused for the pause flag and uiHandler for the handler the service sends progress to. Its comment says that handler receives an Integer[] of elapsed time, total time (both in ms) and seek bar progress. The main screen and the service are moving to these names. The player screen has to follow, or it refers to fields that no longer exist. Worse, if a stale field survived, the screen would track a different index than the service.

I rename the fields rather than add aliases or accessors that map old names onto new ones. Aliases would keep two names for one value, and that is exactly the drift that caused this. I also keep every statement's logic as it is. Each place that turns -1 into 0 still does so. The two places that also reset an index at or past the end of the list, the second playlist dialog and updateSongInfo, keep the >= comparison. The places that only handle -1 stay that way. The size checks around songList.get stay where they are. Only the identifiers change.

The handler needs a little more care. The activity replaces PlayerState.uiHandler with a new Handler, so progress messages go to this instance's text views and seek bar. If I left it writing to the old field, the service would post to a handler that this screen never sets, and its progress display would freeze. I also switch the formatter to MediaLibrary.formatTime and update the comment to say that the first two values are milliseconds. I still need to check that formatTime exists in MediaLibrary and expects milliseconds, because that file changes too. The Javadoc on updatePlayPauseButtons names the flag, so it moves to paused as well.

Other files need a look too. Anything else that touches currentIndex, isPaused, progressHandler or formatDuration needs the same rename. Other fragments, the controller and the notification receiver probably do. Code that relied on playedSongId being a long also needs checking, since currentSongId is narrowed to int. A project-wide search for each old name should turn up nothing once I am done.

A test should check that the player screen and the service agree on the current song. After the service sets songPosition, updateSongInfo and the favourite icon should reflect that song, and a -1 index should resolve to the first song. Setting paused to true should show only the play button, and false should show only pause. A message posted to uiHandler with an Integer[] should update both time labels through formatTime and set the seek bar progress to the third value.